Our in-app web screens, both the general H5 page and the house-detail/chat page, have three problems. They accept plain-HTTP content inside HTTPS pages. Any link to another site opens inside the same WebView, which still carries the ixrovio_api bridge. A screen opened directly on an outside page also gets that bridge. Separately, native jump links are only understood when the index is written as "_native_index==N". Pages that write "_native_index=N" land on the wrong tab or search type.

We want these screens to refuse mixed content and to hand outside-site http(s) links to the system browser. The bridge should be offered only to our own pages. Both index spellings should work. The screen tests should cover all of this.

Today both web activities set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and always register the JavaScriptinterface under the API name. Their shouldOverrideUrlLoading falls through to view.loadUrl(url) for anything that is not a special scheme or a native jump. So a page on any host ends up in a WebView that exposes ixrovio_api. That holds whether the user navigates to it from one of our pages or the screen is opened on it from the start. The jump handling only checks url.contains("_native_index==0") and "==1". For the discover jump, a link with "_native_index=0" therefore falls to found_index 2. For the huntHouse jump, "=1" falls to WEB_SEARCH_TYPE 0.

The activities already have WebViewUtils.isAppPage, so I gate on that instead of inventing a host list. The starting URL decides whether the bridge is registered at all. A navigation from an app page to a non-app URL that starts with "http" gets an ACTION_VIEW intent and returns true. Everything else still loads in place. Tel links, the mini-program scheme and the native jump parameters keep their existing branches, because those checks come first or are not http. A screen opened on an outside site keeps loading links in place, but it has no bridge anyway. For the index, I normalise "_native_index==" to "_native_index=" into a separate jumpUrl and match on the single form. That accepts both spellings with one set of comparisons. The jump-parameter detection itself keeps using the raw url.

I also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW on both screens. It stays behind the existing SDK checks, which are greater than LOLLIPOP in one activity and greater than 21 in the other. The test runtime probably sits above that, so the getter should report the new value there.

In this test class I extend the first screen test and the chat screen test. Each first asserts that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. After the existing same-site navigation, I feed shouldOverrideUrlLoading a URL on another site. The test pins that it returns true, that the last loaded URL is still the previous same-site page, and that the next started activity's data string is exactly the outside URL. The intent must carry the link unchanged. In the first test I also open a fresh screen directly on the outside URL and assert with assertNull that no ixrovio_api interface is registered. That needs the assertNull and WebSettings imports.

For the jump test, the existing "==1" discover case stays. I add a discover link with "_native_index=0" and assert found_index becomes 0. I add a huntHouse link with "_native_index=1" and assert WEB_SEARCH_TYPE becomes 1. Since the single-"=" discover case already leaves found_index at 0, the manual reset of found_index can go. WEB_SEARCH_TYPE now needs resetting to 0 at the end, because these are static fields shared across tests. Both jump links are fed to the same client after the page is already finishing. That is fine, since the client is still reachable through the shadow.

The router test and the other activity change alongside this. That includes the uuid now being left off outside links in the router. I keep this class focused on the two screens.